In the sign-up and login flows of LoginManager, the code puts the event bus into a throwaway local variable before posting the sticky state, and ContentUpdater does the same with the brand points calculator. This clutter adds nothing. Inline these for readability, with no change in behavior.

After the user is saved, the sign-up path stores EventBus.getDefault() in a local named bus and then calls postStickyOnMainThread(SignUpState()) on it. The login path does the same with LoginState(). Neither local is used again, so each pair of lines can become one chained call on EventBus.getDefault(). The object, the posted event and the order relative to startIntercom(user) and the tracking calls all stay as they are. ContentUpdater has the same pattern: it assigns the BrandPointsCalculator object to calculator only to call calculatePoints once. I'll inline that too, so the points > 0 check reads directly.

This is a pure readability cleanup. I'm not pulling the posting into a shared helper, because each flow posts a different state type and a wrapper would hide more than it saves. Since the emitted events don't change, no new test is needed. Existing tests that check a sticky SignUpState or LoginState is posted after sign-up or login should still pass unchanged.